MessageFilter's shared "include all my types" instance, its builder and its accessors carry meaningless names (cdL, a, akT, akU, akP…). That makes the nearby-messages filter API hard to read and hard to use. Give them descriptive names and keep the tests compiling against them.

Today the shared filter is MessageFilter.cdL. It is built by new a().akT().akU(), so the include-all flag, cdO, is true and the type list is empty. The builder's fields are cdQ, cdN, cdR and cdO, and the parcel creator reads through akP, akR, akQ and akS. None of these names say what they hold. I'm renaming them to match their meaning: INCLUDE_ALL_MY_TYPES, Builder, includeAllMyTypes(), build(), messageTypes, deviceFilters, bleFilters and the getX accessors.

Behaviour stays the same. The precondition in build(), the HashSet dedup of BLE filters and the parcel field numbers are unchanged. The parcel test in GmsJobsTest refers to MessageFilter.cdL, so it has to point at INCLUDE_ALL_MY_TYPES. The assertion should still pin that the shared instance survives a round trip through CREATOR and comes back equal. Other call sites of a, akT, akU or the old getters elsewhere in the project still need a search.